Several names across the codebase are vague or misleading. A private helper in the output formats processor is called `executeNew`, which says nothing about what it does. Other examples are a misspelled logging constant and parameters or locals named `tmp` or `instVector`. We want these renamed so their purpose reads directly, which makes the code easier to maintain.

In the output formats processor, the public entry point builds a set of paths and then calls a private method named `executeNew` inside a try block that turns an `IOException` into a SEVERE log message. Going by its body and the surrounding comment, this method creates a Mustache factory from the config path. It then generates the head, body and tail and writes them into the output file. The name "executeNew" only hints that some older variant once existed. It does not say the method writes the output file, so I will call it `writeOutputFile`.

The method is private, so the one call site in the same class is the only reference to update. No parameter or behaviour changes. The exception handling and return value also stay the same. Because this is a rename only, no new test is needed. I will just make sure the project compiles and the existing output-format tests still pass. The same cleanup covers the other vague names elsewhere, such as `theInputFilesPrefix`, `tmp`, `instVector` and `LHC_LOGGIN_NOT_ADDED_MESSAGE`.